The UI test helpers cannot reach some controls a person would use on the sign-in screen. A control known only by its accessibility description, such as the terms checkbox labelled "未勾选", is invisible to them. Tapping by text picks the first label that merely contains the words, so "登录" or "验证码" can hit a longer label instead of the intended button or field. Tests need both to work.

Right now screenTexts collects each node's Text and EditableText, paired with the centre of the node's bounds, and tapText taps the first entry whose text contains the requested part. A node that carries only a ContentDescription never appears, so a tap on "未勾选" fails with no match. Substring matching is also ambiguous on this screen: "登录" is inside "手机号登录", and "验证码" is inside "获取验证码" and the "验证码：…" line. Whichever node comes first in semantics order wins, so the tap can land on the wrong control.

I plan to append ContentDescription values to the texts gathered per node. This also widens what the sign-in test's texts() sees, which should be harmless for its membership checks. In tapText I prefer an exact match first and fall back to the old containment search. Existing calls that rely on partial text therefore keep working, and exact labels become unambiguous. Making matching strictly exact would break callers that pass fragments. The tests should show that tapping "登录" hits the sign-in button rather than the heading, and that "未勾选" taps the checkbox.